The My Stories screen is unreliable. It waits only on the last post in the list, so if that post's read finishes before the others, the list is built with half-loaded rows. If the last post no longer exists, or its read is cancelled, the screen either spins forever or crashes. A post with no stored like count also crashes the list, and so does one with no image URL. The screen should wait for every post, whatever order the reads finish in. Missing or failed posts should still show up, without bringing the screen down.

Right now doInBackground in LongOperation puts a one-character "a" in the last slot of biturl. It calls getVariousPosts and then busy-waits until biturl[postid.length - 1] is longer than 3 characters. That watches one slot out of many. Each Firebase read fills its own index when it completes, and nothing forces them to finish in order, so the loop can exit while earlier slots are still empty. If the last post has been deleted, its imageurl comes back null and length() throws. If its read is cancelled, onCancelled does nothing, so the sentinel is never replaced and the thread spins forever.

Marking the String arrays volatile does not help either, because that only covers the array references, not the elements. I want a single volatile int, loaded, that counts reads which have ended. It goes up in onDataChange and also in onCancelled, so a failed read still counts. The background loop waits until loaded reaches postid.length, and doInBackground resets loaded to 0 before starting the reads. The increments run on the main thread, where the listeners fire, so the increments have only one writer. Volatile is enough to make the count visible to the spinning thread. The arrays can drop volatile, since the read of loaded orders the element writes before it. I keep the busy-wait itself rather than restructuring the task, to stay in scope.

Once I stop crashing on missing posts, their nulls flow further down. getBitmapFromURL logs src with Log.e, which fails on a null message, so I wrap it in String.valueOf. A null URL then makes new URL throw a MalformedURLException, which the existing IOException catch handles. I also disconnect the connection after decoding. When building MyListData, likecount[i].toString() becomes String.valueOf(likecount[i]), so a removed post shows "null" instead of throwing. Title and content may also be null for such rows, which probably needs a look in the adapter.

A test should check that the screen finishes loading when the last post's read ends before the others. It should also check that a removed post, with no imageurl and no likecount, still yields a row showing "null" likes rather than a hang or a crash.